In the image fetch thread, the local variable holding the fetched bitmap is called roundcornerbitmap. Nothing in this method rounds corners: the bitmap either comes from the memory cache or is loaded plainly, then it is cached and handed to the handler. The name misleads anyone reading or debugging the loader into expecting corner processing. Rename it so it says what it holds, and leave behaviour unchanged. Related misleading names in the adapter and in the loader config are being cleaned up alongside.

In run(), one local, roundcornerbitmap, carries the result through every path. It first tries ImageLoader.imageCache.getBitmap(imageurl), falls back to imageLoader.loadBitmap(imageurl, params), adds any non-null result to the image cache, and is set to null on an empty URL or on an exception. After the try block, it is put into BitmapLoader.bitmapCache as a SoftReference (a null there counts as a miss) and sent to the handler as message 0. No corner-rounding step happens anywhere in this method, so the name is simply wrong. I'm renaming it to bitmap.

This is a pure rename inside one method with no change to control flow. The redundant "if (bitmap == null) bitmap = null;" block is pointless, but I'm keeping it so that the rename stays mechanical and easy to verify. Removing it can be a separate cleanup. The comments about null entries and message 0 still hold. The variable is local, so no other code refers to it. The same kind of cleanup applies to dummy in CollectionAdapter, the date2 and dateFormat2 pair, and the ImageLoaderConfig field appContext, which actually holds the ImageLoader. In that constructor the parameter names are swapped as well.

Edge cases to keep intact: an empty URL still caches a null soft reference and sends null, and an exception still prints its stack trace and sends null. A test would check that a cache hit, a loader fallback, an empty URL and a thrown exception each store the same value in bitmapCache and send the same message-0 object as before.